Rating submission in the game cards is routed through an interface called ErrorListener, whose method onError is what actually sends a player's star rating along with the game id and version. The name misleads anyone reading or wiring the cards. Rating submission should be expressed under names that say what it does, with the behaviour left the same.

Today GameCard casts its payload to ErrorListener.ListenerProvider, calls get(), and passes the result into GameRatingController. The controller already stores it in a field called ratingSubmitter, and on each star tap it calls onError(ratedStarsCount, gameId, version). GameDetailsCard does the same through bindRatings, and ListPresenter implements both interfaces. Nothing about errors is involved; the naming is simply wrong. I'll introduce a dedicated interface with submitRating and a nested provider exposing getRatingSubmitter, then switch every holder over to it. Those names describe what the object does, which is better than keeping ErrorListener and only documenting it.

In this file, the import, the cast and the local variable change, and the submitter goes into GameRatingController as before. GameDetailsCard, GameRatingController and ListPresenter have to move together, or the cast fails at runtime wherever a payload still only implements the old provider. Any other payload type handed to these cards needs a look too. A test should check that tapping a star calls submitRating with the tapped count, the game id and the version. It should also check that the card still binds when the payload is a ListPresenter.